Code across the app and its ad library calls the utilcode helpers through unclear names like n0_2.a() and d_2.j(), which are hard to read and search. Everything, including the ad position tests, should use the library's readable Utils and AppUtils names instead.

Right now the ad position test's reset step clears two private static fields, "app" and "activities", on n0_2 via reflection. As the existing comment says, the helper keeps the first Application it sees, and each Robolectric test has its own. Production code elsewhere (ToastHelper, NetworkConfig, ClipboardUtil, Analytics, KeyValueStore, ColorUtils, AdPrefs, the Admob and GAM loaders) reaches the application the same way through n0_2.a(). I am moving all of those to Utils.getApp(), and AdPrefs to AppUtils.getAppPackageName(), so the test has to point at Utils too.

The reflection is the fragile part. It depends on Utils still having static fields named exactly "app" and "activities", with "activities" a mutable list. That still needs a look, because a wrong name only shows up as a NoSuchFieldException when the tests run. I am keeping the reflection rather than redesigning the reset, since the goal is renaming, not changing behaviour. The test should still confirm that each case starts with a fresh application and an empty activity list. It should also confirm that AdPrefs counters reset cleanly.